After logging in, users whose account has no mobile number can still use the app freely, even though we require every account to have a bound security phone. When a login completes, such users should be sent straight to bind a phone, and backing out of that step should log them out. Separately, the app currently never checks for a newer version on its own; it should quietly check for updates at startup, so users learn about new releases without having to open settings.

MainActivity currently subscribes to MainPageTabChangeEvent on the RxBus to switch tabs, and it calls toLogin with the launch intent, which opens LoginOrRegisterActivity when the intent asks for it. Nothing reacts to a completed login at the activity level. MyAccountFragment already listens for LoginEvent to refresh its header with the user's name and Mobile, but that only updates the display and does nothing about a missing number. Some accounts, probably those created through third-party sign-in, have an empty Mobile, so users move on into the app without a security phone.

I'll add a second RxBus subscription in MainActivity for LoginEvent, observed on the main thread, registered with addSubscription(this, ...) so it is released the same way the tab-change subscription is. The handler, toBindPhone, reads the user from BaseApplication.getInstance().getUserData() and starts BindPhoneActivity only if LoginUtil.isLogin() is true, the user object is not null and TextUtils.isEmpty(user.Mobile). The null and login guards matter because the event could arrive before the user data has been stored. I'm hooking this into MainActivity rather than a single login screen because MainActivity outlives LoginOrRegisterActivity and sees every login path: password, SMS and WeChat. The rule that backing out logs the user out belongs in BindPhoneActivity and still needs checking there. For the update check I'll run new UpdateAppPresenter(this).start() at the end of onCreate. I need to confirm it stays silent when the app is already up to date and only prompts when a newer version exists.

Tests should cover a password login for an account that has a mobile: no BindPhoneActivity opens and the header shows the name and number. A login for an account with no Mobile should lead to BindPhoneActivity. The startup update check should show no dialog or toast when the server reports no newer version.